The view-visibility helpers from the shared certificatetransparency extension package have cryptic names such as Z4, u2 and X1. Call sites like the calendar day view holder's select and deselect methods are hard to read. Callers should use descriptive names that say what each helper does to the view.

Right now ActivityCalendarDayViewHolder imports Z4 and u2 from com.belvevia.certificatetransparency. showSelected calls Z4() on the circle view and deselect calls u2() on it. Nothing at the call site says what these do. Going by the behaviour of select and deselect, Z4 makes the circle visible and u2 hides it. Because deselect uses u2 and not the helper other files use for hiding (X1, which elsewhere sits in else branches that hide views), u2 is probably "invisible", which keeps the layout space, rather than "gone". I need to confirm that in the helper's definition before picking the name.

The fix is to rename the helpers themselves to visible, invisible and gone, not to add readable wrappers over the old names. Wrappers would leave two names for each operation. The rename means updating every importer, including the list, fragment, adapter and activity classes, and the fragment that calls the helpers as plain functions. Companion helpers get renamed too: U4 becomes setOnClick and r2 becomes inflate. Behaviour must not change, so the calendar circle should still keep its space when deselected. A test should check that the circle's visibility is VISIBLE after showSelected and INVISIBLE after deselect.